Several things in the radio screen go wrong around starting and stopping the stream. When a phone call ends, the stream restarts on the main thread, and that restart blocks, so the UI freezes. The album cover is downloaded on the main thread too, which stalls the screen while it loads. After a start fails, for example with no internet, pressing the play button does start playback, but the saved play/stop choice then says the opposite. The app should stay responsive in all of these cases, and the saved choice should always match what the user just asked for.

Right now the phone state listener calls run() directly when the call state returns to CALL_STATE_IDLE, the stream is not playing, and `test` is set. run() is the same method the play button hands to a background thread. It picks play or stop from the player's real state, and starting means a prepare() that blocks until the stream answers. Called from the listener, it runs on the main thread. The fix is to do what onClickButton already does and start a new Thread on the activity. I don't want to add a second code path for starting, because the shared run() already handles the errors and posts to changeSongTitle and changeIcon.

That choice has a consequence at the end of run(). It cancels `dialog` without a check, but only onClickButton opens the ProgressDialog. A restart after a call that happens before any button press would hit a null dialog, so the cancel needs a null guard.

The album cover has the same kind of problem. Inside the title handler, BitmapFactory.decodeStream reads the URL content on the UI thread. I'll keep the layout sizing and the click listener where they are. I'll still build the URL there, so a malformed address still lands in the existing block that swallows errors and leaves the title alone. Only the fetch and decode move to a plain thread, which closes the stream and posts setImageBitmap back through the ImageView. That thread needs its own catch, because a failure there must not reach anything, and the cover simply stays empty. The ImageView has to become final for the inner classes to use it.

The button bug is in onClickButton. It flips the user flag from getUserState() after starting the thread, so the flag is toggled relative to itself, not to what run() is about to do. After a failed start, the flag and the real state can disagree. The press then really plays, while the flag records a stop. Setting the flag to the opposite of radio.getState(), read before the thread starts, ties it to the action run() will actually take. While I'm in there, when prepare() throws in run(), the player should probably be released so the next start does not reuse a broken one. I still need to check that the restart path always creates a new mediaPlayer and never calls release() twice on the same one.

Tests should pin down three things. First, after a call ends and the screen settles, the stream plays on a new MediaPlayer, and that player is not created on the main looper thread. Second, after a start that fails with no network, a button press leaves both getState() and getUserState() true. Third, the cover test should wait for the drawable to be set, not just for a click listener, because the bitmap now arrives later.